The escalation status screen has no way to start or end an escalation that fits how it consumes results. The escalation use cases only hand back Either-style results, but the screen works with ApiResult success/failure values. It needs a start and an end operation returning ApiResult, where an escalation that comes back missing counts as a failure.

Today every method in EscalationUseCases wraps one repository call. A success becomes EitherRight holding a possibly null ActiveEscalation. A non-fatal throwable is logged and becomes EitherLeft. The status screen speaks ApiResult instead, which is Success or Failure carrying an exception. So I'm adding two thin entry points. Starting reuses fetchActiveEscalationById with the StartEscalationRequest, and ending reuses cancelEscalation with EscalationIdParams. I build them on the existing methods rather than calling the repository again, so the fatal-rethrow and logging behaviour stays in one place.

A private Result2 extension, toApiResult, does the conversion and takes the escalation id so the error message can name it. A null value inside EitherRight becomes a Failure wrapping NoSuchElementException. A left value that is an Exception passes through as is. Any other Throwable gets wrapped in a RuntimeException, because Failure holds an exception.

Tests should cover four cases for both start and end: success with a value, a null value becoming a Failure that mentions the id, an Exception left passing through unchanged, and a non-Exception Throwable being wrapped.